The text reader screen no longer builds against the shared reading classes. It still fills in bookmark fields under old names and calls chunk-cursor operations that the cursor types do not offer in that form. The screen should use the current bookmark fields and cursor operations so that it compiles again. Opening a book, paging forward and back, jumping to a position, and saving selection remarks must keep their behaviour. For the chaptered source type, read positions and remark positions must still resolve to the right chapter offsets.

The activity uses two small cursors, lengthCursor and offsetCursor, to track the chunks currently loaded into pageView. Every time pageView.addEntry or appendEntry returns a packed long, the low 32 bits go into lengthCursor and the high 32 bits into offsetCursor through prepend. When building a Bookmark for the page view, the activity sets start, end, chunkLength and remarks. For sourceType 2 it maps a located line to a chapter with NovelReader's getCursor().chapterIndexAt, then asks getChapterOffset for the position. It does this when saving the read position and when filling a BookRemark's begin, end and page-begin positions.

None of those names line up with the classes they target. Bookmark is being reshaped to carry length, startPos, endPos and annotations. The activity's start/end/chunkLength/remarks assignments match neither the old groupId/startIndex/endIndex fields nor the new ones, so the file cannot compile. The cursors are already read through get(index), size() and clear(), which is a list-like surface. The natural write and lookup calls on that surface are add and get, not prepend and chapterIndexAt. I'll use those rather than add wrapper methods that keep the old names alive. Keeping the old names would only preserve vocabulary that nothing else seems to share.

The part I need to think about is ordering. Prepend implies newest-first; add presumably appends, newest-last. The reads have to agree with whatever add does. The bookmark built for pageView.addBookmark takes lengthCursor.get(lengthCursor.size() - 1) as the length of the chunk just loaded. That only makes sense if new chunks land at the end, which fits append semantics. The other two bookmark builders read get(0), the first loaded chunk. Several load paths call clear() on both cursors and then add exactly one entry, and there ordering is moot. The jump, reload and forward-load paths that add several chunks in turn, advancing currentOffset by each chunk length, depend on the order. I still need to check the cursor class to confirm that add really appends. I also need to check whether any remaining backward-load path relied on prepend putting a chunk at the front.

For the chaptered source, get(loc[1]) replaces chapterIndexAt(loc[1]) one-for-one. It feeds the same getChapterOffset call for the read position and for each of the three remark positions. The cast of that offset to int and the use of loc[0] as the in-chapter offset stay as they are. The comment about iBeginPos being used as an offset for the chapter lookup still applies. I'll leave the truncating casts of the packed value alone. The split into low and high halves is unchanged, so chunk lengths and offsets are decoded the same way.

Alongside this, the Bookmark class itself gets its new fields. The pager class is being adjusted in the same pass: its image-size cache and image source types change, and it now records whether a line starts a paragraph. Those are background for the activity and need no edits here. Any other caller that builds a Bookmark or writes to these cursors probably needs the same renames, and I'll search for them.

A test should first confirm the activity compiles against the updated Bookmark and cursor classes. It should load a book, page forward across several chunks, and check that the bookmark handed to addBookmark carries the length of the most recently loaded chunk. It should then jump to a fractional position and check that currentOffset is scaled from the first chunk's length. For sourceType 2, saving a selection remark should give iBeginPos, iEndPos and iPageBeginPos equal to the chapter offsets of the lines involved, with the begin and end offsets coming from locate.